The ops-click analytics for the three top banners on the consultants screen (robot, forest and psychiatrists, reported under "ops_1011" at positions 1, 2 and 3) send the banner's tracking object where the destination link belongs. The ops reports can't tell which page a banner leads to. Each report should carry the banner's link. Separately, a consultant with no real name is sent as a "ServerAction" event again every time its row scrolls back into view. It should be reported once per visit, like every other consultant.

In the click handlers for robotBanner, forestBanner and psychiatristsBanner, once a tracking object exists I call trackButtonClick(tracker) and then trackAppOpsClick(it, "ops_1011", tracker, "consult", n). The third argument is the same tracking object that already went to the button-click call. That parameter is probably meant to identify the click target, and each handler already has the target in hand, since it calls navigation(it, data.link) right after. So I pass data.link in that slot for all three banners. The trackButtonClick call stays as it is, and the ops call still only fires inside the tracker block. I should still check trackAppOpsClick's declared parameter type so a nullable link lines up with it.

The exposure dedup keeps each reported consultant id in trackServerActionConsultants, mapped to entity.realName. The comment says each id should go out at most once until onPause clears the map. The guard tests maps[entity.id] == null, which mixes up "never seen" with "seen, but stored a null realName". Any consultant without a name passes the check on every scroll and is reported again each time. Checking containsKey(entity.id) asks the real question. I keep realName as the stored value and don't replace it with a placeholder, which would only hide the problem.

A test should confirm two things. First, each banner click sends its own link to trackAppOpsClick with the right position. Second, a consultant whose realName is null is reported once, and is eligible again only after onPause clears the map.